The composable lambda holders, such as ChannelMemberLambda for the member row and switch UI, are typed against interfaces with unclear names (pe.p_2, pe.l_2, pe.a_2) instead of the standard Kotlin function interfaces. That makes it hard to see what each callback is. It also probably keeps these holders from accepting, or being passed as, ordinary Kotlin lambdas. I want these classes, their constructor parameters, casts and doc comments expressed in the standard zero-, one- and two-argument Kotlin function types, with no change to how each kind renders.

ChannelMemberLambda is one class that serves two layouts, chosen by `kind`. Kind 0 stores a one-argument callback in `content` and a Modifier in `modifier`, and its invoke calls drawSwitch. Kind 1 stores a WKChannelMember in `content` and a no-argument action in `modifier` for MemberRowItem. The class itself implements pe.p_2, and its invoke takes two Objects, a Composer and a Number. So pe.p_2 behaves as a two-argument function, pe.l_2 as a one-argument one, and pe.a_2 as a no-argument one. What those names stand for is unclear, and nothing in the code explains them.

I am mapping each one to the stdlib interface whose arity it matches: pe.p_2 becomes kotlin.jvm.functions.Function2, pe.l_2 becomes Function1, and pe.a_2 becomes Function0. I could wrap or adapt the old types at the call sites instead. That would keep two parallel vocabularies and leave the casts inside invoke tied to the unclear interfaces. Retyping in place is simpler, and it matches what the sibling holders ComposeDispatchLambda, WalletFormContent and ServiceScreenContent are getting in the same pass. I use fully qualified names so I don't have to touch the imports.

The fragile part is that `content` and `modifier` are plain Object fields that invoke casts back by kind. The compiler therefore won't catch a mismatch. If any caller still builds ChannelMemberLambda with an object that implements only the old pe types, the failure is a compile error, because both constructors declare those parameters as Function0 or Function1, not a ClassCastException at invoke time. I still need to check every construction site across the project, and the drawSwitch and MemberRowItem signatures, to confirm they now expect Function1 and Function0. The same check applies to every place that passes these holders on as Function2. The class doc comment also has to name the new types so it doesn't describe stale ones.

A test should build kind 0 with a Function1 and a Modifier, and kind 1 with a WKChannelMember and a Function0. It should assert that each instance is a Function2. It should then invoke each one with a Composer and an Int and check that the right composable is reached without a cast failure. A Compose test rule is probably needed to supply a real composer.